The expression node classes no longer line up with the reworked shared property-description API. FunctionExpression and its sibling expression nodes bind their fields to enum property entries in different ways, and they set the back-reference from the description to its enum entry through a setter call. I want every node to bind its fields the same way, through the property's delegate, so the classes build cleanly and stay consistent.

Right now FunctionExpression binds name, parameters, typeDomain, synthetic, isExtensionCall, isOptimized and isValidated directly to the enum entries, as in `by Property.Name`. That relies on the entry itself acting as a delegate. Other nodes such as IsNullExpression and InSelectExpression go through `.delegate` instead, which reads like a property-style getter. The enum constructor also calls `description.setFinalThis(this)`. The shared property type is probably becoming a Kotlin type where the back-reference is a mutable `finalThis` property and the delegate comes from a generic `getDelegate()` function. A generic function can't be read with property syntax, so both binding styles have to give way to an explicit `getDelegate()` call.

I'll switch every field to `Property.X.getDelegate()` and assign `description.finalThis = this` in the enum's secondary constructor. Each field keeps its declared type: that type drives the delegate's type parameter, and nullable `typeDomain` must still come out nullable. The same edit goes across AttributeExpression, ConcatenationExpression, IsNullExpression, InSelectExpression and the other nodes. A test should create a blank FunctionExpression through createBlank and check that every field round-trips through its property. It should also check that each enum entry's description points back to that entry.